The list screens parse server responses using terse local names such as `jb` and `e`, which makes the parsing code harder to read and maintain. Rename these locals to descriptive names across the list and detail activities, without changing any behaviour.

In ExpertArticList's string-parsing method, the parsed response is held in a local called `jb`. That name says nothing about what it holds. The code reads `r_code` from it and, when the code is nonzero, hands it to `SessionManager.handleLoginCode` and returns null. Otherwise it pulls the `r_page` array and builds a `UserInfoBean` per entry. The same `jb` pattern appears in ExpertList, FAQListForm and FAQShow, and the same single-letter `e` appears in NoteListView and MyArticListView. So I want one consistent naming pass: `json` for the parsed response object, and names like `record` or `row` for list items.

This is purely a rename inside one method's scope. I have to catch every use of `jb` there, meaning both the `getInt` and `getJSONArray` calls. I am deliberately leaving other quirks alone, such as the redundant double `return null` after `handleLoginCode`, so that behaviour stays identical. There is no new logic to test. It is enough that the code compiles and that parsing a sample `r_page` response still yields the same items.